The parameter names in MaioAdapter's listener-forwarding path just echo their types (maioAdsListenerInterface, list, invocationContext), which makes the code tedious to read. I'd like them renamed to short names that say what each one is, so the adapter is easier to follow. This is part of a wider readability cleanup across the adapters, and behavior must stay exactly the same.

Right now setListener, forwardListener and the anonymous AdapterBase.Invoker registered in getHandlers() name their parameters after their types. The listener goes through as maioAdsListenerInterface, and the invoker's arguments are list and invocationContext. Nothing is broken, but the names add nothing. The listener is simply the MaioAdsListenerInterface that forwardListener passes to setListener, which then hands it to MaioAds.setMaioAdsListener. The invoker's list is the argument list whose first element gets cast and forwarded. I'll rename these to listener, args and ctx, the same pattern being applied elsewhere, such as index/array and adUnit/id.

This is strictly a local rename. I'm not touching the branchSeed/branchState arithmetic, the 98 / 0 branch in forwardListener, or the decode(...).intern() key. Reworking those would go beyond a rename and could change behavior. Because parameter names aren't part of a Java method signature, no callers need updating. The invoker still overrides AdapterBase.Invoker.invoke with the same types, so the @Override still holds. I only need to make sure each use inside the bodies is renamed along with its parameter, for example args.get(0) and the listener passed to MaioAds.setMaioAdsListener. A test should confirm that invoking the registered handler with a listener in position 0 still reaches MaioAds.setMaioAdsListener with that same instance and returns null.